Tapping one of the four kind entries on the info screen before the tag list has loaded crashes the app with an IndexOutOfBoundsException; those taps should do nothing until four tags are available. Separately, removing a collection entry by URL leaves a copy behind when two matching entries sit next to each other. All matches should go.

The click handler sends llInfoKind1 through llInfoKind4 to gotoMore with listName.get(0..3) and listHashId.get(0..3). Those lists are filled by getKind, which probably returns asynchronously, so an early tap indexes into a list that is short or empty and throws. I want one check at the top of the handler that returns early for the four kind ids while fewer than four tags have arrived. Wrapping each case in its own size test would repeat the same condition four times. Once the check is in, the comment on the kind cases has to describe the guard instead of the crash. I still need to look at how getKind fills both lists, so the check reads the right list's size.

In the collection removal, the loop calls collBeanList.remove(i) and then increments i, so the element that shifts into slot i is never tested. Two adjacent entries with the same url leave one behind. Using remove(i--) makes the loop test that slot again. A reverse loop or removeIf would also work, but this is the smallest edit to the existing index loop. A test should save two or three adjacent entries with the same url and check that none remain, while non-matching entries keep their order. A second test should tap a kind entry before getKind completes and confirm nothing happens.